The color resource alias `Color2` in `app.resources` has an unclear name that says nothing about what it holds. It sits next to the descriptive `StringResources`. Call sites should refer to colors through a descriptive name that matches the string one, so readers know at a glance what they are referencing.

Today CommonDialog builds its `maskColor` from `ColorUtils.instance.getColor(Color2.trans80Black)` and imports `app.resources.Color2` beside `app.resources.StringResources`. The same `Color2` import appears across many UI files: indicators, pager title views, adapters, popup dialogs and fragments. They pull values like `trans30Black`, `c_white`, `trans70`, `gradient_start` and `u_pb_end_color`. The name `Color2` is unclear and does not match the `StringResources` naming. I want the color alias renamed to `ColorResources` so the two read as a pair.

This is a pure rename, so every member name stays the same and only the qualifier changes. I could leave a deprecated `Color2` alias around for a transition. But doing the switch everywhere at once avoids two names for the same thing. The definition itself, wherever `app.resources` declares it, and every remaining `Color2` import in files I have not opened still need updating, or the build breaks. There is no behaviour to test. A successful compile with no leftover `Color2` references is the check, and the dialog mask should still resolve `trans80Black`.